Several Robolectric test classes each keep their own private copy of the same helper, which builds and binds a RecyclerView row for a given position. The copies drift in small ways and clutter the tests. One shared version that every test can use is wanted.

MyTasksTest defines a private static row(RecyclerView, int). It takes the list's adapter, casts it to an Adapter of ViewHolder, creates a holder for the item's view type, binds it to the position, and returns the itemView. WelfareCouponTest, LeagueJobsTest, CentreListStepsTest and TaskJobsMoreTest each carry a near-identical copy. The only differences are where @SuppressWarnings sits, the variable names, and MyTasksTest first holding the adapter in a wildcard-typed variable before the cast. I plan to put one protected static row in AppTestBase, because the test bases (TaskTestBase, CentreTestBase, MallTestBase) probably all extend it. I prefer that to a separate utility class, because call sites like row(list, i) then keep compiling unchanged.

In MyTasksTest I delete the private copy. The calls inside open() and the other tests then resolve to the inherited method. Its behaviour is the same as before: create, bind, return itemView. AppTestBase needs imports for View and RecyclerView. I need to check that every subclass really reaches AppTestBase, and that no test has its own row with a different signature. The existing tests passing unchanged is the check here.